The loop that checks only the right answer box is green and the others white is copied into MainActivityTest and PointsPageActivityTest. The "does the current question have a comment" check is likewise duplicated. Both should be shared test helpers on the common base class, so they stay consistent.

Today MainActivityTest declares its own hasComment(), which checks that questionBank.getComment for currentQuestionId is not empty. PointsPageActivityTest computes the same thing inline with a local boolean. Both tests also carry the same four-box loop. For numbers 1 to 4 it asserts that box(main, number).getCurrentTextColor() equals Color.GREEN when the number matches rightBox(), and Color.WHITE otherwise. ScreenTest already owns rightBox() and box(), so it is the natural place for both checks. I'll make them static helpers there: hasComment() and an assertion taking the MainActivity. I prefer this to keeping hasComment in MainActivityTest and having PointsPageActivityTest borrow it from a sibling.

ScreenTest needs new imports for assertEquals and android.graphics.Color. Both subclasses lose their copies. The review loop in PointsPageActivityTest calls hasComment() twice per question. That is fine because it only reads state. Behaviour must stay identical, so the existing tests are the check. In both classes the imports that fall out of use probably need a look.